Creating project plans at the same time can hand out duplicate plan numbers, because each request works out "the next number" independently. A plan can also be created when nobody is logged in. Simultaneous creations should each get a distinct plan number. A creation without a logged-in user should be refused, with no row written. Both matter because plan numbers identify records and every plan needs a known creator.

Plan creation gets its plan_number from a prefix plus a running count, and the existing test expects a number such as "SGJHYF" + name + "0571". Two requests that read the count at the same moment probably end up with the same suffix. Neighbouring modules show the same race, such as acceptance rectification and contract numbers, where a freed count can collide with a suffix that is still held. So the fix probably belongs in a shared numbering path that reserves or retries the number, not in a per-controller patch. Creation also has to reject a request when no login user is resolved instead of saving a row with an empty creator. The exact failure code still needs checking against the other modules, and I expect -1.

For the test, I reuse the shared Jobs helper in ProjectSurveyControllerTest, through assertConcurrentCreationsNumberedApart. It makes one creation, then fires eight posts released together by a CyclicBarrier, and asserts nine plan_number values with no duplicates. Then I post to /projectPlan/create with no authenticated user through the raw mockMvc. The response code must be -1, and a direct count on project_plan for that project_name must be zero, so a refused request leaves nothing behind.